In the cash-desk report, a client cheque from a business client shows the company's email address in the second identity column, where the tax ID (matricule fiscale) belongs. Personal and walk-in clients correctly show name and first name there. Company cheques should show the company name followed by its tax ID, so staff can tell which business paid. The existing CaisseDB test should cover a business-client cheque so this cannot regress.

In CaisseDB, the code that builds each cheque row picks espace_nom and espace_prenom from the client type. Type 0 (person) uses nom and prenom, and type 2 (passager) does the same. Type 1 (entreprise) takes getNom() and then getMail(). The mail is the wrong field: for a company, the meaningful second identifier is the matricule fiscale. The fix is to call getMatricule() on the CltEntreprise object instead. I'm not adding any new column or formatting. The row shape stays "name|second", so consumers of the list are unaffected.

The CaisseDBTest fixture currently has cheques for a person client and for traites, but none for a company. I'll insert a cltentreprise row (id 5, 'Sotubat SARL', matricule '1234567A') and an unpaid factureclt with typeclt 1 pointing at it, for MagasinTest and profile 7. I'll then reuse the existing cheque object with a new number, 7654321, and amount 80, link it to that invoice, add it through AddChequeClt, and record a history entry with setHistoriqueCheque(2, 0, ...).

The expected list then needs "Chèque|7654321|80,000|||Sotubat SARL|1234567A||". It goes after the Ben Salah cheque and before the traite rows. The amount is formatted to three decimals with a comma, matching the other rows. The invoice id comes from MAX(idfactureclt), which assumes no concurrent inserts in the test database. That is acceptable for this isolated fixture.